The main editor activity reaches straight into its view model's fields: it reads and assigns the current layout and the modified flag directly, and it pulls the layout, modified and current-object streams and the current-object processor as raw fields. This ties the screen to the model's internal layout and will break once the model keeps that state behind accessors. The activity should use the model's accessor methods everywhere it touches this state. Subscriptions, layout loading, the save-button state, the exit and load-layout prompts, and the selected-item lookup must all behave exactly as they do today.

Today the activity treats the model as a plain bag of fields. During setup it subscribes to `model.currentLayoutFlowable`, subscribes to `model.modifiedFlowable` twice (once with a `ResultDispatcher` on `mObjectLayer`, once with a location `ResultConsumer` on itself), and subscribes to `model.currentObjectFlowable` twice as well. When it applies a layout, it assigns `model.currentLayout` and `model.modified`, calls `model.resetCurrentObject()`, and pushes the layout through `currentLayoutFlowable.onNext`. Elsewhere it writes `model.modified` in `updateSaveState`, reads it in `handleExit` and in the `REQUEST_LAYOUT` result branch, and reads `model.currentObjectProcessor.getValue()` in `selectedItem()`.

What I need is for every one of these touch points to go through the model's accessors instead: `getCurrentLayoutFlowable()`, `getModifiedFlowable()`, `getCurrentObjectFlowable()`, `getCurrentObjectProcessor()`, `setCurrentLayout`, `setModified` and `getModified()`. The `getModified()` name, rather than `isModified()`, suggests the model exposes these as properties. I still need to confirm that the model really offers these accessors with these exact names and types before I switch over.

I'm deliberately not folding the layout-apply sequence into one new model method, even though the block of set, set, reset, emit almost invites it. That would move behaviour into the model. I want this to be a purely mechanical swap where the activity's logic stays the same. So I keep the order exactly as it is: set the layout, set the modified flag, reset the current object, then emit the layout. Subscribers may then read the model state in the same order they did before.

There are a few edge cases to watch. The modified and current-object streams are each fetched twice during setup. If the accessor returned a fresh stream on every call, the two subscribers would stop sharing one source, so it probably needs to return a stable instance, and I'll check that. If `setModified` or `setCurrentLayout` emitted on their own, the apply path would fire extra notifications alongside the explicit `onNext`, so I need to check that they are plain setters. In `selectedItem()`, the processor's value can still be null, and the existing null, null-id and empty-id checks stay untouched.

A test should show that applying a layout leaves the model's current layout and modified flag matching the inputs, and that current-layout subscribers receive that layout. It should check that `updateSaveState(true)` makes `handleExit` show the exit dialog, while `false` takes the other branch. A layout-selection result while modified should store the pending slot instead of loading immediately. Finally, `selectedItem()` should return null when the current object has no item id.